MainActivity can crash when it is destroyed before its logout broadcast receiver has been registered. This can happen if setup exits early or fails partway. Closing the screen should never crash, whether or not the receiver was ever registered.

Right now onDestroy calls unregisterReceiver(applogOut) without any check. The registration happens at the end of the setup method, right after the click listeners are wired. If that method returns early or throws before it reaches registerReceiver, onDestroy later unregisters a receiver the system never saw. Android then throws IllegalArgumentException and the activity crashes on teardown. I'd rather not wrap the call in a try/catch, because that hides real problems. Moving registration elsewhere would change when the logout broadcast starts being heard.

Instead I'll keep a boolean field, set it to true right after the registerReceiver call, and unregister in onDestroy only when the flag is set. I'll clear the flag afterwards so a second teardown call can't unregister twice. The mHandler cleanup and super.onDestroy stay as they are. A test should destroy the activity without completing setup and expect no exception. It should also destroy it after normal setup and check that the receiver is released.